The Dagger factory that supplies the sadagheh charity payment presenter still asks for the old implementation class, `CharityPayPresenterImpl`. Meanwhile the activity module and the payment package have moved to a renamed concrete presenter. The factory's field, constructor and static `create` need to take the presenter class that now implements `CharityPayPresenter<PaymentView>`, so the dependency graph stays consistent and the app builds.

Right now `CharityPaymentProvider` keeps a `Provider<CharityPayPresenterImpl<PaymentView>>`. That type appears in its field, its constructor and the static `create`, while `create` returns a `Factory<CharityPayPresenter<PaymentView>>`. The activity module now imports the sadagheh `PaymentPresenter`, which is probably the concrete class its charity-pay bind method accepts. The factory still names the old class, so its provider type no longer matches what the module expects. The sibling factories for university payment, main and money transfer are being moved to their renamed implementations in the same way. I could keep `CharityPayPresenterImpl` as a thin alias or subclass so this factory stays untouched. That would leave two names for one presenter, so I will switch the import and all three generic arguments to `PaymentPresenter<PaymentView>` and keep the public return type as it is.

One thing needs care. The university payment package also has a class called `PaymentPresenter`. This file imports only the sadagheh one, so the simple name is unambiguous here. The module avoids the clash by fully qualifying the university type. I still need to check the module's bind method signature and any remaining references to `CharityPayPresenterImpl` across the project. A test should build the factory with a provider that returns a `PaymentPresenter` and confirm that `get()` hands back that same instance as a `CharityPayPresenter`.